The list loader calls the JSON library through short, opaque aliases for building a parameterized List type, getting an adapter and parsing a string. This makes persisted-preference code hard to read and check. The loader should use the library's real, readable API and behave exactly as it does now.

In kind 0, ListLoader builds a List-of-elementType type through Nc.U_2.f and passes it to this.store.moshi.a to get an adapter. In the default branch it reads the stored string under property.key, parses it with ((Nc.s) serializer.getValue()).b(string), and wraps a non-null result with Fd.m_2.A0. A missing key or a null decode gives a new empty list, never null. Judging by how they are used, these calls are probably Moshi's Types.newParameterizedType, Moshi.adapter and JsonAdapter.fromJson. I will call those by their fully qualified names so the intent is plain, and leave the try block and the empty-list fallback alone.

MapLoader and PersistedList.writeTo use the same aliases, so they move over at the same time: the map adapter type, both fromJson reads, and the toJson write. This keeps stored data compatible in both directions. A round-trip test should write a list, read it back unchanged, and check that a missing key still yields an empty list.